The protobuf message classes, MoveNoteNodeReq among them, put redundant (byte) casts on constant assignments to and comparisons of memoizedIsInitialized. This noise is inconsistent from file to file and makes the sources harder to read. The casts should go everywhere, with no change in behaviour.

In MoveNoteNodeReq, the no-argument and builder private constructors assign memoizedIsInitialized with an explicit (byte) -1. The field is a byte. Java already narrows a constant int expression on assignment when the value fits in a byte, so the cast does nothing. The same applies to the (byte) 1 and (byte) 0 literals in the isInitialized methods of sibling classes. There the comparisons promote the byte to int either way, so they also behave identically without the cast. I drop the casts rather than switch the field to int, because a byte field costs less and the rest of the generated API probably expects it.

The edge case to check is that every value is a compile-time constant in byte range. -1, 0 and 1 all are, so nothing changes. The many other message classes with the same pattern need the same cleanup so the style stays uniform. A test only needs to confirm that isInitialized still returns true and stays memoized after the first call.